The local test backend answers every request to an endpoint with the same data, whatever its query parameters, so tests cannot show that a screen asks for and shows its own course or lesson. The backend should answer by the request's parameters, and each test should ask with ids the stub data actually holds.

The prefetch test in WebBridgeTest ships an h5 package whose rule prefetches the pretest report with params course_id 102. The page's __prefetch call then asks for the same URL and params and expects code 1 and data from the backend. This works today only because the backend ignores the query. Once stub entries are keyed by parameters, as the other suites' keys such as "GET /pony/v1/diagnosis/report/get?lesson_id=32" suggest, a request for course 102 alone probably finds no pretest report. The prefetch would then fail, or answer with nothing the test can check.

I am moving the rule and the page's call to course_id 11 and lesson_id 32. Those are the course and lesson the other tests now use for the older lesson, and the stub likely holds a report for them. I still need to check the backend data to confirm that. The rule's params and the call's params must stay identical, or the page's request won't match its prefetch and nothing is answered from the cache. The test should still assert code 1 and the returned data. That ties the answer to the prefetch that the route itself started.